The older image search screen (SearchImages) no longer builds against the current Pixabay client. It still configures the account name and key through a separate config object, asks for an image search with Retrofit 1's success/failure callback, and takes its placeholder colour from a theme helper. None of these fit the present client. The client only takes a key at construction and only accepts the newer callback style.

I want that screen to search images through the shared client again. It should set the key and account name from its string resources, receive results and errors in the form it already handles, and keep its accent-coloured placeholder. The goal is for the screen to work again without rewriting its result and error handling.

Right now PixabayClient holds a final apiKey fixed in the constructor and has no notion of an account name. Its only image search is searchImages(query, page, perPage, Callback<ImageSearchResult>), which enqueues the Retrofit 2 call from SearchApi. SearchImages expects more than that. It wants to set the username and key at runtime, and it wants to pass a retrofit.Callback whose success receives the body plus a retrofit.client.Response, and whose failure receives a RetrofitError. It also needs an accent colour for items whose picture has not loaded. That last one is probably the use near the ImageHit binding, which used to go through ThemeColors.

I'd rather adapt the client than rewrite the activity's callback handling in Retrofit 2 terms. The activity's onSearchError and its success path are written around RetrofitError and the Retrofit 1 types, so a thin bridge keeps that screen's behaviour intact. So apiKey stops being final and gets a setter, which affects every later query from the singleton. I'll add a username field with a setter. It is kept only because the screen sets it, and the queries still carry just the key. I'll also add a static accentColor returning 0xFF03DAC5. I still need to check that this matches the accent colour resource.

The bridge is an overload of searchImages taking retrofit.Callback. It enqueues the same Retrofit 2 call and converts the outcome. In onResponse I take the request URL and flatten response.headers() into a list of retrofit.client.Header, one per name/value pair, so repeated headers survive. Then I build a raw Response with the code, message, those headers and no body. A successful response with a non-null body goes to success. Anything else goes to failure as RetrofitError.httpError, so an empty 200 is treated as an error rather than handing null to the activity. In onFailure an IOException becomes networkError, and any other throwable becomes unexpectedError. Retrofit 2 on Android delivers enqueue callbacks on the main thread, so the activity can touch views directly. Unlike the existing overload, this one does not declare IOException.

Two overloads with the same arity that differ only by callback type resolve fine for typed anonymous classes. A bare null would be ambiguous, though, which is worth keeping in mind. The activity side switches from PixabayConfig and PixabayClient.getInstance() to PixabayClient.getInstance(this). I should check that getInstance(Context) exists, and that the Retrofit 1 artifact is still on the classpath for retrofit.Callback, RetrofitError and retrofit.client.

A test should pin down several things. A 200 with a body reaches success carrying the body and a raw response with the same code, message and every header value. A non-2xx response, and a 200 with a null body, both reach failure with an HTTP error. An IOException yields a network error and another throwable yields an unexpected error. Finally, a key set through setApiKey appears in the query of the next request.